Deleting a saved account on the login screen can make the app forget the remembered login of a different account. It can also keep the remembered credentials of the deleted account, depending on what is typed in the account field. Pressing back on the login screen is also unreliable, because it unbinds the message service. Remembered credentials should be cleared exactly when the deleted account is the remembered one, and back should exit cleanly.

When an account that is not the last one is removed, the loop shifts each later entry down one slot. It calls clearLatestIfSame(accountPos) on every pass. After the first shift, "account_" + accountPos already holds the next account, so later passes check the wrong one. If that neighbour is what is typed in the account field, lately_account and lately_password get wiped. I will run the check only when i == accountPos, before anything moves. clearLatestIfSame also compares against accountEdit's text, which is whatever the user has typed. The real question is whether the deleted account equals the stored "lately_account", so I will compare against that preference.

On back, onKeyDown calls unbindService(serviceConnection) and then stopService. Unbinding there probably fails or double-unbinds when the binding is not active, or when another path also unbinds. I still need to check where the bind happens and where it is released. I will drop that call and keep stopService. Tests should cover deleting a middle account while a later account is the latest login, and pressing back on the login screen without a crash.